The profile-edit request builds its parameters through RequestParams' cryptic one-letter alias `b`, while newer callers already use the readable `putString`. These aliases should go away, and every caller should use the descriptive names so the request-building code reads clearly and stays consistent.

Right now `updateProfile` fills a RequestParams with `method_name`, `user_id`, `user_name`, `user_email` and `user_password` by calling `b`. That is just a thin wrapper that forwards to `putString`. Its name says nothing about what it does. The same class also has `a` forwarding to `putInt`, and other callers such as the Google registration path already mix `putString` with the aliases. I want one vocabulary, so I'm deleting `b` and `a` from RequestParams outright rather than keeping them deprecated. Once they're gone, this fragment won't compile until each call is switched to `putString`.

The switch is mechanical. The keys, the values, and the branch that sends either the password text or an empty string when `updatePassword` is false all stay the same, and so does the ApiRequest call. The report dialog and the registration activity have to be switched too (`a` becomes `putInt` there). A search for any remaining `.b(` or `.a(` calls on RequestParams is worth doing. A test should check that the JSON sent to the server has exactly the same keys and values as before, for both password branches.